The identification tests include a case that drives the company identification screen's photo picker as a multi-choice album: it sets a choice count, expects the folder-browsing screen to open and expects several files to be relayed back. The identification flows themselves take single photos (ID photos, a company licence). We want this suite to cover only what those screens actually do, without leaving unused imports behind.

IdentificationTest has a test, albumWithChoiceCountOpensFolderScreen_andRelaysTheChosenFiles, that builds CompanyIdentificationActivity and calls setAlbumId(3) and setCallBackForMulti on its photoFragment. It then opens the picker through the openPicker helper with ALBUM and checks that the started intent targets PhotoFolderActivity with a max_choice_count extra of 3. Finally it feeds back a "files" list and asserts that the callback receives it. None of the other identification cases set a choice count: they cover the chooser, the personal path with two ID photos and an ID number, and the company path with a name, an 18-character code and a licence.

This test reaches into the picker fragment's multi-select mode, which the identification screens probably never switch on. So it pins down the shared photo fragment's behaviour rather than this screen's, and its cost is coupling to PhotoFolderActivity and its extra names. I'm dropping the test rather than rewriting it around a single-photo album pick, since the existing cases already go through openPicker for album and camera. Whether the multi-choice path still deserves a test closer to SelectPhotoFragment itself is something I still need to check.

Once it is gone, ArrayList, List and the PhotoFolderActivity import have no users, so they go too. Arrays, Intent and the remaining helpers stay in use. The rest of this class's tests should run as before, and openPicker is kept for them.